Several places access static constants such as MODE_PRIVATE and NOTIFICATION_SERVICE through an instance (a context variable or ChatMsgService.this) and not through the Context class. This draws "static member accessed via instance" warnings and misleads readers. The calls should refer to the constants through their declaring class, with no change in behavior.

In CommonVariable, SaveLocationInfo and getLocationInfo both call getSharedPreferences and pass context.MODE_PRIVATE. MODE_PRIVATE is a static constant on Context, so reaching it through the context parameter compiles and gives the same value. It still reads as if the mode depends on the instance, and linters flag it. The chat message service does the same with ChatMsgService.this.NOTIFICATION_SERVICE when it calls getSystemService. The fix is to qualify each constant with Context. Using an unqualified NOTIFICATION_SERVICE would also work inside a Service subclass. Context.X is clearer and matches the SharedPreferences calls.

Behavior does not change, because the same static values are read. The service file probably already imports android.content.Context, since it refers to mContext, but I still need to confirm the import. There is nothing to test beyond a clean compile. Other places in the project that reach static members the same way still need a look.